The factory that supplies a view model store refers to the owner and the store only through the opaque types e0_2 and d0_2 and calls an unexplained method d(). That makes the code hard to read and tie back to the lifecycle library. It should use the real lifecycle types and accessor names, with behavior unchanged.

Today, whether mId is 1 or 0, invoke casts $storeOwner to e0_2 and checks it with g0.w.c.m.e under the name "storeOwner". It calls d() to get a d0_2, checks that with the message "storeOwner.viewModelStore", and wraps it in new l0.b.b.a.a(viewModelStore, null, 2). The null-check message already says what these things are: a ViewModelStoreOwner and its viewModelStore. So I'm retyping the imports to androidx.lifecycle.ViewModelStoreOwner and ViewModelStore and calling getViewModelStore() instead of d(). Nearby code is getting the same treatment, such as addItemDecoration and JsonDataException. The name e0_2 also stands for unrelated types elsewhere, which is more reason to drop it here.

Both branches stay identical on purpose. The unknown-id case still throws null, and the wrapper constructor and its arguments stay the same. I'm not touching g0.w.c.o, g0.w.b.a or l0.b.b.a.a. I still need to check that l0.b.b.a.a's constructor accepts the renamed ViewModelStore type and that callers aren't relying on the old names. A test should confirm that ids 0 and 1 both return a wrapper holding the owner's store, and that the other ids still throw.